The null checks and small runtime helpers are split across two unrelated-sounding holders, ResultsUpdater4 and Utils, and different classes use one or the other. The helpers should live under a single, clearly named home, so call sites read consistently and the helpers are easy to find.

Right now LogOverlay's info, error, success and warn each call ResultsUpdater4.checkParameterIsNotNull("msg", msg) before passing the message to appendLine with its colour. Elsewhere, classes like VideoMeta and SynchronizedPool call the same kind of helper on Utils. ResultsUpdater4 is an unclear name for a class holding checkParameterIsNotNull, checkNotNull, filterNotNullArgs and coerceInFloat, and having two holders for one job makes every caller guess. I am folding these helpers into one holder, UtilsKt, and pointing every call site at it. A forwarding shim on the old classes would leave the two-name confusion in place, so I am not adding one.

In LogOverlay this is only a change of receiver. The argument name string and the colour passed to appendLine stay the same, and so does the order of check then append. The other callers have to move in step: FfmpegLoader, PullRefreshLayout, ResolvingDataSource, SafeLazy, VideoMeta, CollectionUtilsKt and probably more. The new holder must keep identical semantics for each moved helper. A test should pin that passing null to info still throws with the "msg" parameter name, and that a non-null message still goes through to appendLine.